The home banner pager adapter refers to its looping-pager base class, its overridden hooks, the inherited context, the Glide image-loading calls and the analytics helper by short, unclear names. Those names do not match the public APIs of the looping view pager or Glide libraries, so the class is hard to read and does not line up with the libraries it uses. It should extend and call those libraries by their real names, with no change in behaviour. Banners should still load the same way, and tapping one should still open the episode list with the same tracking tag.

Right now the adapter extends com.asksira.loopingviewpager.a_2 and overrides two methods called t and z. It reads an inherited field called c and builds the image request through com.bumptech.glide.i.w(...).q(...).V(), then calls H, F, J, O and p on the builder. For the click tracking it calls AnalyticsLogger.buildTrackingInfo. None of these names say what they do. They also do not match what the looping view pager library or Glide 3 actually publish. The intent is still clear from the arguments, though. DiskCacheStrategy.SOURCE goes to the cache setter, DecodeFormat.PREFER_ARGB_8888 goes to the format setter, the no_image drawable is the placeholder, and the ImageView is the target.

I want to map each name onto the real API. The base class becomes LoopingPagerAdapter, with its bindView and inflateView hooks and its context field. The image request becomes Glide.with(...).load(...).asBitmap(), which returns a BitmapRequestBuilder. On that builder I call dontAnimate, diskCacheStrategy, format, placeholder and into, keeping the order and the arguments exactly as they are. I considered rewriting the builder calls as one fluent chain, but keeping the separate statements makes the one-to-one mapping easy to check. It also leaves the behaviour visibly unchanged. The tracking call becomes AnalyticsLogger.createPageViewBundle with the same "main" tag and comic key. I still need to confirm that this method exists on AnalyticsLogger with that signature and returns what startNewTask expects.

The overrides must match the superclass signatures exactly, or @Override will fail to compile. The position passed to bindView still indexes bannerItems, which is the same list handed to super, so the click handler's use of bannerItems.get(position) is unaffected. inflateView still inflates main_free_sale_itm with attachToRoot false.

The other banner adapters and WebtoonFreeInfinitePagerAdapter use the same base class and Glide calls. They need the same treatment, including RequestManager and getItem there. Otherwise the project ends up mixing both naming styles. A test should check that the class compiles against the real libraries. It should check that a bound page loads the thumbnail with the no_image placeholder. It should also check that a tap starts RenewalEpisodeListActivity with the item's comic key, the home tab label, and tracking data tagged "main".